Once the share screen has asked the photo chain to close, the flag it uses is never cleared. After that, every later select-photo screen closes as soon as its erase/blend request (1111) returns, even when the user just backs out of the erase screen. Backing out of a later erase should return the user to the select-photo screen.

In the result handler of TemperTechno_SelectPhotoActivity, the last check closes the screen whenever requestCode is 1111 and TemperTechno_ShareImageActivity.finishRequested is true. It calls setResult(-1) and finish(). The share screen only ever sets that static flag to true, and nothing sets it back to false. Because it is static, it outlives the chain that raised it, so the next select-photo screen that gets a 1111 result finishes too, whatever the result code. The fix is to clear the flag at the point where it is used. The select-photo screen is the last link of the chain, so it lowers the flag right before it finishes. I will also update the doc comment on the share screen's field to match. Making the check depend on RESULT_OK instead would not work, because the flag would still be stuck for a later successful result.

The test needs to pin down the sequence. A first screen with the flag raised gets an OK result for 1111 and is finishing. Then a new screen started afterwards gets RESULT_CANCELED for 1111 and must not be finishing. I also need to add the assertFalse import.